The match-list adapters are being moved onto a shared base adapter, `MatchesAdapter2`, whose members now use clearer names. The single-market list adapter still refers to the old names for the country/league click listener, the odds list, the market list and the per-row bind method, so it no longer lines up with its base class. It needs to work against the base class's current members and behave exactly as before. That means the same listener on country and league headers, the same odds filter row and first market row, and the same binding for every row type.

Today `SingleMarketListAdapter` extends `MatchesAdapter2` and relies on inherited members under their old names. It sets `marker` as the listener on `CountryViewHolder` and `LeagueHeaderViewHolder`. It overrides `bindItem` and calls `super.bindItem` for the market-selector and match rows. When filling the list, it reads `odds` and `markets` to decide whether to prepend the odds filter row and the first market. The sibling adapters `MatchListAdapter` and `FavoritesSingleMatchAdapter` now use `countryFilter`, `defaultMarkets` and `bindViewHolder`. That tells me the shared members carry those names, and this adapter has to follow or it will not build.

I am keeping this a rename and nothing more. I could add adapter-local aliases that point at the new members, but that would keep two vocabularies alive in one hierarchy, and the other adapters are already switching over. So `marker` becomes `countryFilter`, `odds` becomes `defaultMarkets`, `markets` becomes `marketList`, and the override with its super call becomes `bindViewHolder`. `onBindViewHolder` must call the renamed method. Otherwise it would still call the old `bindItem`, which probably no longer exists in the base class.

The insertion logic must stay exactly as it is. The odds list goes in at index 0 only when it is not empty, because the filter row binds from `items.get(0)`. The first entry of `marketList` goes in at index 1 when odds are present and at index 0 when they are not. It is added only when the incoming `items` parameter, not the field, has more entries than that index. So when odds are present, a one-item list gets no market row. All of this still sits behind `!isFilter` and a non-empty `marketList`. A comment near this code still says `bindItem`. It is worth a look after the rename so it does not point at a method that is gone.

A test should check four things. First, that country and league header holders get `countryFilter` as their listener. Second, that with a non-empty `defaultMarkets` the first item is the odds list and the odds filter row binds from it. Third, that `marketList.get(0)` ends up at index 1 with odds and at index 0 without, and is left out when the incoming list is too short. Fourth, that in filter mode neither row is added.